When a form field's textInput declares a type such as calculated, currentDate, currentTime, date or number, the form-data parser should pick the behaviour the type switch defines for that type. Today it resolves the type through a table shared with number formatting, which may not put these names at the codes the switch expects. The parser should also read from the attribute reader that the field handler provides.

Inside parseFormData, the textInput type goes through NumberUtils.typeNames.indexOf, and the switch then branches on cases 23 and up: 23 gives outline level 5, case 27 falls through to a default that only breaks, and a missing or unknown type leaves the level at 0. That lookup ties the meaning of the switch to a table that belongs to number handling. Nothing here promises that calculated, currentDate, currentTime, date and number sit at indices 23 to 27 there, so a change to that table could silently move these cases. I want a NameTable owned by FormDataParser, with nulls in slots 0 to 22 and the five names at 23 to 27. That keeps the existing case numbers and fixes the mapping where it is used. A separate enum would mean rewriting every case label for no gain. "regular" and unknown names must land outside 23 to 27 so they still get level 0. I need to check that NameTable handles null entries and never matches them.

The parameter type changes from XmlPartReader to AttributeReader, so FormFieldDataHandler has to pass builder.getAttributeReader() instead of the document. The listEntry branch calls addItem on the table info instead of add, which probably follows an API change in that class. Tests should cover each of the five types, plus "regular", an unknown name and a missing type, and check that list entries keep document order.